The news-loading code is hard to read and review. Constructor parameters, locals and catch variables carry generic names such as paramNewsLoadListener, localURI, localArrayList1 and localJSONObject2. These names say nothing about what a value holds, so following the fetch, parse and playlist steps takes more effort than it should. The same pattern runs through the news list fragments. I want these names to describe their roles, such as the URL, the listener, the response body, the parsed news items and the playlist rows. Behaviour must stay exactly as it is, so that later fixes land on code people can actually follow.

Today NewsFetchThread has two constructors. One takes a type index and builds the query string from TYPES, and the other takes a ready URL. Both assign url and listener and then call start(). The run method routes the URL through Fusion.route, posts with a DefaultHttpClient and reads the body before it checks for status 200. It then parses the "data" array into NewsItem objects, skipping entries that throw JSONException. If any items survive, it builds BeanListItem rows, hands them to NewsReader.setPlaylist and then calls listener.onSuccess. The logic itself is fine. The problem is that every name is generic, like localArrayList1 next to localArrayList2, or localHttpResponse next to str. That makes it easy to mix up which list is the parsed news and which is the playlist.

The need is purely readability. I rename the constructor parameters to url and listener, and the run locals to uri, client, post, response, result, newsItems, dataArray, entry, playlist and newsItem. Catch variables become e. I could also restructure run by splitting parsing into a helper or flattening the nested try blocks, and the code invites that. But mixing structural changes into a naming pass makes the review harder and risks moving the subtle failure paths. So I keep every statement in place and change only identifiers. The existing comments, which explain those paths, stay where they are.

Shadowing needs care. The new constructor parameters url and listener share names with the fields. The assignments already go through this.url and this.listener, so they still target the fields, and run reads this.url and this.listener too. Reusing e across the catch clauses is legal because each catch is its own scope. The inner JSONException catch sits inside the try body, not inside the outer Exception catch, so nothing collides. The catch ordering stays unchanged. ClientProtocolException is still caught before IOException, so only other I/O errors report "加载失败，网络故障！" after logging.

The same cleanup goes into the fragments that drive the news lists. NewsSourceFragment, NewsCategoryFragment and NewsMoreTypeFragment take activity, listActivity, partItem, newsEnum or type in their constructors. Their loadPage methods take page and build rows. Where a constructor parameter now matches a field name, the assignment must use this. so it still lands on the field. In NewsSourceFragment and NewsMoreTypeFragment, the anonymous callbacks read the page parameter to decide between replacing and extending the playlist, or whether to go back. That parameter has to stay final and be renamed everywhere it is captured. Other files in the project probably follow the same pattern and need the same treatment, which I still need to check.

No caller should need to change, because only parameter names change and signatures keep their types and order. Still, anything that constructs these classes reflectively or by name deserves a quick look. I also leave the request headers and the enum name() lookup in NewsCategoryFragment untouched, since request contents are not part of this work.

A test should pin down behaviour, not names, so that it shows the rename changed nothing. For NewsFetchThread, it should check four things. A 200 response with a mix of complete and incomplete entries yields only the complete ones. The playlist is set before onSuccess fires. A response whose entries are all skipped does not call onSuccess. An IOException from execute reports the network message. For the fragments, it should check that the first page replaces the playlist and later pages append to it, and that an empty first page in NewsMoreTypeFragment goes back.